The punch project serializer still works in the old date type and the old default constant, while the `NetworkPunchProject` model now declares `endDateTime` and `startDateTime` as kotlinx `Instant` with `ZeroIds.zeroId` as the default. The serializer should use the same type and the same default as the model. A project whose dates were never set should leave those keys out when encoded. A payload missing those keys should decode to exactly the model's default. The same cleanup is going on across the other network serializers, and this one should match them.

Today `NetworkPunchProjectSerializer` imports `datetime.DateTime` and `defaults.DateTimeDefaults`. In `deserialize` it seeds `option4` and `option12` with `DateTimeDefaults.DEFAULT`. In `serialize` it skips `endDateTime` and `startDateTime` when they equal that constant, unless `shouldEncodeElementDefault` says to write them. The model class has moved to `Instant` defaulting to `ZeroIds.zeroId`. So the serializer's notion of the default now differs from the model's, in both type and value. That pairing is what the generated-serializer pattern relies on, as the comment in the sibling info serializer says: decode defaults must match the defaults checked in `serialize`. If the two values differ, a project built with default dates might be written out instead of skipped. A missing key might also decode to something the model never uses as its default.

The smallest consistent fix is to import `kotlinx.datetime.Instant as DateTime` and replace every `DateTimeDefaults.DEFAULT` with `ZeroIds.zeroId`. That covers the two decode seeds and the two inequality checks. Aliasing keeps the `var option4: DateTime` declarations and the rest of the file untouched. Renaming the type throughout would add churn for no behavioural gain. The other serializers in this sweep use the same alias, including `NetworkPunchProjectInfoSerializer` and the notice, inquiry and alarm serializers. Staying with the alias keeps them uniform. I could compare against a freshly constructed `NetworkPunchProject().endDateTime` instead, but that allocates and departs from the literal-default style every other field uses here.

I still need to check that `InstantSerializer` and `OptionalTimestampSerializer` are typed for kotlinx `Instant`. The element 4 and 12 calls pass `value.endDateTime` and `value.startDateTime` straight to them. Their imports aren't in the header lines I'm touching, so I have to confirm where they resolve from and that they compile against the new type. The comparisons use `!=`, so equality relies on `Instant.equals`. That should be value-based, which is what the skip logic needs. The other fields (`EndType.Fund`, `ProjectState.Waiting`, `0L` and so on) are unaffected.

A test should cover three things. First, encode a default `NetworkPunchProject` and assert that neither date key appears. Second, decode a payload without those keys and assert that both fields equal `ZeroIds.zeroId`. Third, round-trip a project with real start and end instants and check that they survive unchanged. Forcing `encodeDefaults` should still emit both dates.